In LivraisonViewModel, the delivery-mode and cities results are exposed only as wildcard results. The screen that observes them cannot tell it is getting a list of delivery modes or a list of city names without unchecked casts, and the compiler cannot check it. These streams should carry concrete result types so the consumers are checked at compile time.

Right now _modeLivraisonState and _citiesState are MutableLiveData<UiResult<*>?>. modeLivraisonSource and citiesLiveData expose them under the same star-projected type. Any observer has to cast the success payload itself to read delivery modes or city names, and a wrong cast only shows up at runtime. Delivery modes are ModeLivraison items and cities are plain strings, so I'll type them as UiResult<List<ModeLivraison>>? and UiResult<List<String>>?, and import ModeLivraison. The simpler alternative would be to keep the wildcard and cast in the fragment, but that just moves the unchecked cast around. I'm leaving citiesLiveData as a public MutableLiveData for now and only tightening its element type.

The values posted inside getModeLivraison and the cities loader will probably need checking to confirm they really produce those list types; the ResultMappers output may need adjusting. In LivraisonFragment, the observers switch over the result, and since the type stays nullable they will probably need a `null` branch to stay exhaustive. That fragment also calls getCitiesList and getModeLivraison, so those names must match the view model. A test should post a success with a known list to each LiveData and check the observer receives that list without casting.